The sign-in callback used when a user taps "OK" on the login prompt in the avatar adapters has an interface and two methods with unclear names (`bapunulistener`, `hamojha`, `namojna`). Nothing in those names says which method runs on success and which on failure. Anyone wiring up a sign-in has to open the handler to find out, and that makes it easy to swap the two. The callback type and its two methods should have names that state the sign-in outcome, and every place that implements them should use those names. Sign-in behaviour itself should not change.

Today `SignInHandler` wraps a `bapunulistener` and, in `onSuccess`, routes the result to one of two methods. If the identity provider is non-null it calls `hamojha` with an empty provider string. If the provider is null it calls `namojna` with "Please Try Again Later...". An exception thrown anywhere in the try block also lands in `namojna`. In this adapter, two snackbar click handlers each build an anonymous listener. The success method finishes the activity, reads the identity profile and saves the login status. The failure method finishes the activity and toasts the error. The only way to tell the two methods apart is the body of `SignInHandler` or these call sites.

I'm giving the interface a descriptive name, `SignInResultListener`, and its methods `onSignInSuccess(Activity, String provider)` and `onSignInFailure(Activity, String error)`. The other choice is to keep the old interface as a deprecated alias that delegates to the new one. I'm not doing that: the implementers appear to live inside the project, so a straight rename is simpler, and keeping both names around would prolong the confusion. Neither method gets a default, so every implementer has to handle both outcomes.

The rename touches several places beyond this file. The interface file itself changes, as does `SignInHandler`, including its doc comment, which must now refer to the new method names. `AvatarAdapter` has the same two call sites; there the success parameter is called `msg`, and it should become `provider` to match the interface. The instrumentation `SignInTest` also implements the listener. Other implementers or imports of the old name may exist elsewhere, so I should search the project before removing it. Behaviour stays the same in every case. `SignInHandler` still passes "" as the provider. A throw inside the success callback still triggers the failure callback as well, so both can run for one sign-in.

A test should pin down the routing rather than the names. A non-null provider should reach only `onSignInSuccess` with the caller activity. A null provider should reach `onSignInFailure` with "Please Try Again Later...". The existing `SignInTest` records outcomes per callback, so once it compiles against the renamed interface it can check which callback fired.